Calling code has to cast the placement IDs returned by PlacementIdUtil's getRewardedVideoPlacements, getInterstitialPlacements and getSplashPlacements to String. The two Daka activities also cast mViewModel to DakaViewModel, even though that type is already their view-model parameter. These casts are noise, produce redundant-cast warnings, and hide the real type of the data. A wrong value would only fail at runtime as a cast error. Callers in Kotlin and Java should get string placement IDs and the activity's view model directly, with no casts, and ad and check-in behaviour should stay exactly the same.

Today every call site repeats a cast. YunDongDakaActivity and XiguanDakaActivity take the "All" rewarded-video ID, null-check it with an elvis that throws NullPointerException, and then cast it with `as String`. They cast the interstitial ID with `as String?` in both setup and showAutoLoadInters, and they reach the list in ClickFinsh through `(mViewModel as DakaViewModel)`. SplashAdManager does the same in Java with `(String)` on both of its splash lookups. The casts are probably there because the placement maps come back loosely typed. Once those maps are typed with String values, every cast becomes redundant, so I'll remove them at the call sites rather than wrap them in per-type getters.

The view-model cast is redundant on its face. The if block right below in ClickFinsh already calls mViewModel.updateCheckInData without a cast, so mViewModel is probably declared with the BaseActivity type parameter, DakaViewModel. Runtime behaviour should not change. The reward ID stays non-null through the elvis and still throws when the key is missing. The interstitial ID stays nullable, just as it was under `as String?`, so the array built from it, entryAdScenario, and showInterstitialAd all receive the same value. In the splash manager, both lookups still read the "All" key, so the comment requiring them to match still holds. The one behavioural difference is that a non-string value would now be rejected by typing, not fail with a cast exception at the call site.

Other call sites of these PlacementIdUtil methods probably carry the same casts and need the same cleanup, and the return types there need a check. Tests should pin down three things. First, each placement lookup returns the same ID for "All". Second, a missing reward ID still throws. Third, ClickFinsh still updates only items that exist and are not already completed.